The comment panel's recomposition callback refers to the composer, the changed-flags helper, the function interfaces and Unit by unclear names such as l_2, a0_2, cf.Function2 and ne.Unit. It should use the standard Compose runtime and Kotlin types, as the neighbouring callbacks are moving to, so it is readable and consistent.

Today LongKeyedCompositionCallback.invoke casts its first argument to l_2. It sets the low bit on the captured changedFlags and runs the result through a0_2.b. It then calls CommentPanel.commentPanel with the id, action, callback, composer, the updated flags and the untouched defaultFlags, and returns ne.Unit.INSTANCE. The imports for Function0, Function1 and Function2 come from cf. These names hide what the code does. The other composition callbacks in the project are switching to Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions and kotlin.Unit, so this one should match.

I'll swap each unclear reference for its real counterpart and leave the logic alone. The low bit is still ORed in before the update call, and defaultFlags is still passed through unchanged. I'll also fix the @Override comment. Keeping local aliases or wrapper types for the old names would only carry the confusion forward.

CommentPanel.commentPanel probably needs to accept Composer too, so its signature still needs a look. A test should invoke the callback with a Composer. It should check that commentPanel receives updateChangedFlags(changedFlags | 1) and the same defaultFlags, and that invoke returns Unit.INSTANCE.